On the Matches tab, the count and the "Yet to view" and "Viewed" chips in the header should stay visible above the matches list, and tapping a chip should filter the list. Nothing currently checks that the list's sheet does not cover these chips, that their labels carry the right counts, or that switching between them changes the list. A regression here would hide the main way members sort their matches, so it needs coverage.

The matches tab header holds a count view (lvTxtMatchesCount) and two chips, lvTxtYetToView and lvTxtViewed, above the container llMatchesContainer that holds the list. The existing tests in MatchesTabsTest use matchesTab, waitForList and listed to check what the list shows, but none check the header's layout or the chips. If the sheet's top edge overlaps the header, StartDriver.shows alone could still report the chips as shown, so mere visibility is not enough.

I want a small helper that takes the screen locations of a header view and of llMatchesContainer, and passes only when the view shows and its bottom (top plus height) sits at or above the sheet's top. Comparing screen coordinates, not layout parameters, catches overlap whatever the layout mechanism. Layout may settle late, so I wait on all three views with driver.waitFor and do not assert at once. I also grab a screenshot with driver.show for review.

For the data, I mark Priya in the viewedBy set of member M1000009 (Rohan) on the fake server, so one of her five matches is viewed and four are not. The default list then shows four names, and the chip labels should read "Yet to view (4)" and "Viewed (1)". Clicking Viewed should leave only Rohan Sharma. The Yet to view chip should still sit above the list after filtering, which is the edge case where the sheet could move. Clicking Yet to view should bring the count back to four. No production code changes with this.